When a mob, not a player, casts the arena spell, it does not come home as it was. Once its ultimate threshold is reached it keeps firing the ultimate over and over, instead of firing it once and letting the session run out. When the session ends, the mob keeps zero movement speed and full knockback resistance. If the arena sits in another dimension, the mob that arrives home can also stay invulnerable and without gravity. A mob caster should use its ultimate once, and then return with its usual movement, knockback, invulnerability and gravity, from whichever dimension it started in.

In `ArenaSession`, the NPC branch of the tick checks `timeLeft <= (ultThreshold - 100)`, with the threshold scaled by `spellLevel`. Nothing else gates that call, so every tick past that point calls `activateUltimate()` again. The else branch that counts down `npcCastTimer` and casts ordinary spells never runs after that. I want the ultimate to fire once. The ultimate already puts a cooldown on `SLOT_DEATH` in `spellCooldowns`, and as I read it that cooldown outlasts the session. So the simplest gate is to require `spellCooldowns.getOrDefault(SLOT_DEATH, 0) <= 0` as well. I would rather reuse that than add a separate "ultimate used" flag, because it keeps one source of truth and follows how the other slots are gated. I should still confirm the cooldown really is longer than what is left of the session at every spell level. If it is not, the ultimate would fire a second time.

`setupCasterMode` pins a non-player caster in place. It sets the base value of the movement speed attribute to 0 and of knockback resistance to 1.0. Cleanup clears invulnerability and no-gravity and calls `m_21557_(false)` on a `Mob`, but it never puts the two attributes back. The player path records its flags in the constructor. For the mob path I will record each attribute's base value right before overwriting it, inside the same null check. The fields holding them can't be final because they are set outside the constructor. Cleanup then restores those base values under the same null checks. An attribute that was missing at setup is never touched on either side, so its unused default of 0 causes no harm.

Dimensions matter too. Cleanup calls `teleportEntity(caster, destLevel, ...)` and ignores what it returns. When the caster goes back to another dimension, the mob that arrives is very probably a new entity. All the later restores would then act on the old, discarded instance, and the returned mob would stay invulnerable, without gravity, and pinned. The fix is to assign the result back to `caster`, casting it to `LivingEntity`. I will check that `teleportEntity` returns the moved entity in the same-dimension case too, and that `caster` is not final. The later line that removes the effect from `caster` also benefits from this, since it now runs on the living instance.

The test should start a session with a mob caster in the overworld and in the nether, each against its own victim, and tick until both sessions are gone. It then looks each caster up again by UUID in the dimension it started from, rather than holding the old reference. There it checks that the caster is neither invulnerable nor without gravity, and that the base speed and knockback resistance are back to the mob's defaults. The nether case covers the returned-entity fix. The sessions ending at all shows the ultimate no longer blocks the normal flow.